The field in MyPlayerActivity that holds the user's favourite channels is named selectedIds. The name says it stores IDs, but it holds full Model_LiveProgram objects that have been marked as favourites. It is filled from the database, placed at classify slot 0, and passed to the program list adapter to mark favourites. Anyone reading the handler, the long-click listener or the tests is misled about its contents. Rename the field, along with its static getter and setter, so the name describes a list of favourite programs. No behaviour should change.

The field is declared as a List<Model_LiveProgram> named selectedIds. Its uses show what it really is. It collects entries from collectedPrograms whose ID appears in mIds. It is stored as the list for classify 0 in programsByClassify. It is passed to ProgramListAdapter at construction and in updateData. In ChannelListHandler it is replaced with the result of the DbHelper queryAll call. ProgramLongClickListener walks it to decide whether a channel is already a favourite. At no point does it hold bare IDs. The name is simply wrong, and there is already a separate mIds that does hold IDs, which makes the confusion worse.

I considered changing the list to hold real IDs so it matches its name. That would change the adapter's contract, the slot-0 classify list and the database round trip, which is a behaviour change for what is really a naming problem. A rename to favoritePrograms fits what the code already does, and so does renaming the static helpers to getFavoritePrograms and setFavoritePrograms.

The rename touches every reference inside MyPlayerActivity: the declaration, the updateData call, the adapter construction, the add inside the collectedPrograms loop, and the put into programsByClassify. Outside this file, ChannelListHandler calls the setter twice and the getter twice. ProgramLongClickListener casts the result of the getter. MyPlayerActivityTest reads the field directly. Each of these needs the new name, or the build breaks. I should also search the whole project for any other caller of the old static accessors, including reflection or string references, which would probably be rare here. The null guards around the field stay as they are, since the setter can still be handed whatever queryAll returns.

No new test is needed. The existing long-click test already fixes the behaviour: after one long click the first favourite's ID is "2001" and classify 0 holds one program. After the second long click the favourite should be removed again. That test should pass unchanged apart from reading favoritePrograms instead of selectedIds.